The chat auth item providers fill their button states with old field names. The email timer button passes tries_left as a button index and sets a separate timer-update flag. The phone-call timer names its delivery method differently. Both should now describe a timer button the same way: tries left as a call count, a title, a subtitle with the wait text, and the current delivery method. This keeps them in step with the reworked chat item states, so both auth flows show timers consistently.

Right now TIMER_BUTTON builds a ChatAskPhoneNumberButtonState from EmailAuthMetadata. It maps tries_left to indexBtnInStage, try_button to nextButtonText, and the formatted auth_timer_flow_v6 string to waitTimeText, and it sets shouldUpdateTimer = true. The phone-registration timer builds the same state from RegisterPhoneResult and passes deliveryMethod instead of the flag. The state's constructor is moving to callCountLeft, title, subtitle and currentDeliveryMethod, matching the other providers' move toward inputText, subtitle, callCountLeft and timeRemaining. So I need to update both call sites here, not only the email one. I'll also rewrite the KDoc so it stops saying tries_left is a button index.

shouldUpdateTimer is no longer a parameter, so I drop it. Whether the timer still refreshes for the email path depends on how the new state works that out, and I should check that. Title on the email side gets try_button.orEmpty(), which suggests the field may be null there. On the phone side try_button is passed straight through, so I should confirm its type is non-null or compiles as a String. A test should check that tries_left ends up in callCountLeft, the wait text in subtitle, and the delivery method in currentDeliveryMethod for the phone case. It should also check that a null try_button gives an empty title.